The menu buttons selection dialog builds its list with a method and local variables named after "widgets", even though it reads the menu button resource arrays (menuButtonPreviews, menuButtonIds, menuButtonTypes) and shows menu buttons. The naming looks copied from a widget list dialog and misleads anyone reading or maintaining this class about what the list contains. The naming should match what the dialog actually presents. The list contents, their order and the dialog's behaviour must stay exactly as they are.

Right now the dialog's setup gets its ListView, registers itself as the item click listener, and hands a SelectMenuButtonsAdapter the result of createWidgetViewList. That method obtains three TypedArrays from R.array.menuButtonPreviews, R.array.menuButtonIds and R.array.menuButtonTypes, but stores them as widgetImageIds, widgetIds and widgetTypes and collects the views in widgetList. It loops over the length of the ids array, calls createItemView with the id, the preview resource id and the type for each index (each defaulting to 0), recycles all three arrays and returns the list. Nothing in it is about widgets. The doc comment above it already talks about menuButtonIds setting the count.

I'll do a pure rename. The method becomes createMenuButtonViewList, and the locals become previewImageIds, menuButtonIds, menuButtonTypes and itemViewList, so each name matches the resource it reads. The loop bound stays on the ids array. The argument order to createItemView, the default of 0 and the recycle calls all stay the same, so the behaviour doesn't change. Using menuButtonIds as the local name also makes the existing doc comment read correctly.

The method is public, so the call in the dialog's setup has to follow the rename. Anything else that calls createWidgetViewList on this class would also break, so I still need to search the project for other callers before I finish. Since the behaviour is unchanged, no new test is really needed. At most, an existing test of the dialog should confirm that the adapter still gets one view per entry in menuButtonIds, with the matching preview and type.